The group switch screens, and others like them, each pull the screen-style annotation and the UI task type from their own local packages. Each also hands every device push its own reply callback: one for the quick timer, one for the timer dialog, one for power, one for power reset. Those callbacks probably all do much the same thing, which adds clutter and makes push replies harder to follow. The screens should use the shared dpwork annotation and callback types and handle every push reply in one consistent way, while keeping the timer and power behaviour they have now.

Right now SingleSwitchGroupScreen imports ScreenStyle and UiTask from app.common.framework. Each of its four push paths passes a different callback to plushAll. The quick timer uses QuickTimerPushCallback and the timer dialog uses TimerPushCallback, and both paths call plushStop afterwards. The power-reset and power toggles use PowerResetPushCallback and PowerPushCallback, then post a RoomChangeEvent. DoubleSwitchGroupScreen, AirConditionerScreen and ArticleLampScreen follow the same pattern with their own sets of StatusToast, StatusLogHandler and ReplyStatusLogger classes.

I want every screen on the same footing. The annotation comes from com.ralvanix.dpwork.annotation.ScreenStyle and UiTask from com.ralvanix.dpwork.callback. Every plushAll gets the single shared reply handler, ReplyCodeLoggerFirst from app.net.response. I could keep a separate callback per action and only move the packages, but that keeps the duplication, and the other screens converge on the one handler anyway. Doing it for all of them at once keeps every screen consistent.

The main risk is that one of the old per-action callbacks did more than log the reply code, for example showed a toast or changed UI state. I still need to check what each removed callback did before I delete it. If one had real behaviour, that behaviour has to move somewhere else instead of disappearing. The shutdown timer logic must stay as it is. In both timer paths, updateDps and plushAll run, then plushStop. The state goes out as 2 and is stored locally as 1 only afterwards, so startCountdown can tick. Only the callback argument changes. The RoomChangeEvent posts after the power toggles also stay. Any other file that still imports the old app.common.framework or app.common.home push classes has to be updated too, or those classes must remain until nothing uses them.

A test should check that each of the four actions still sends its push through the shared handler. For both timers, it should check that the pushed shutdownTimeState is 2 and the stored value becomes 1 afterwards. For the power and reset toggles, it should check that RoomChangeEvent is still posted. It should also confirm the screen keeps its status-bar styling under the new annotation.